When a MARTE-annotated Tau model tags an element as HWProcessingMemory, the annotation parser ignores that stereotype. It builds objects for HWMemory, HWProcessor and the other hardware types, but a processing-memory annotation never becomes an annotation object. Processing-memory elements should be recognised like the other MARTE hardware types, so MARTE models carrying them convert correctly.

The parser fills an annotations array indexed by HWtype ordinals. For each supported MARTE hardware type it calls that type's createAnnotation with the raw annotation string, in entries such as HWMemory, HWProcessor, ProcessingResource and HWCycle. No entry is filled for the processing-memory type, so that annotation is dropped. I will add one line next to HWMemory that calls HWProcessingMemory.createAnnotation, along with its import, and stay with the existing ordinal-indexed scheme rather than adding special-case dispatch. This relies on HWtype already having an HWProcessingMemory constant and on the class offering createAnnotation the way its siblings do. I still need to confirm both, and confirm the array is sized from the enum so the new ordinal fits.

It also needs a look whether createAnnotation returns null when the string does not match, the way the other types probably do, so that unrelated annotations do not produce spurious processing-memory objects. A test should parse the shipped MARTE sample with the marte profile and check that an element annotated as processing memory carries an HWProcessingMemory annotation under that HWtype.